Composable wrapper classes declare modifier fields with several concrete types: UiModifier, EmptyModifier, and casts to an unclear e0.r_2. Callers cannot pass an arbitrary modifier chain through them. They should all accept the general ui.Modifier type so modifiers compose uniformly.

Today ColorContentWrapper stores its shape as a modifier.UiModifier, and its constructor demands that type. Sibling lambdas do similar things. ThemeLambda and ComposableLambda pin the modifier to EmptyModifier. ComposableSwitchLambda casts its field to EmptyModifier in its non-zero variants, and a comment there warns that anything else throws ClassCastException. Other call sites cast to e0.r_2, a type whose meaning is unclear. The root cause is that each class names whichever concrete modifier it first met, not the common interface. So a chained or different modifier either fails to type-check or fails at runtime.

I will retype the shape field and constructor parameter in ColorContentWrapper to ui.Modifier and drop the now-unused UiModifier import. The sibling wrapper classes need the same retyping, and their casts at the call sites should become ui.Modifier. Whoever constructs ColorContentWrapper probably still needs a look to confirm it compiles against the wider type. A test should pin down that a non-empty modifier chain passes through these wrappers without a cast failure.